DrawingView's setters `settouchoff` and `setcolor` are all lowercase. That breaks Java camelCase conventions and makes them hard to read and find next to other setters. They should follow standard naming, and every caller in the drawing screens should keep working the same way.

DrawingView exposes `settouchoff(boolean)`, which stores the flag that stops the view from taking touches, and `setcolor(int)`, which stores the color and also sets `DrawState.colorState`. Both are public and called from several places. In this class, DrawFrameView's constructor sets the initial color from `COLORS[colorIndex]`, and `commitDrawing` turns touch off before clearing the drawing. BrushPanelView also calls both setters, and DrawActivity calls `settouchoff`. The only problem is the naming, so I'm renaming them to `setTouchOff` and `setColor` and leaving the method bodies alone.

I'm renaming the methods outright instead of keeping the old names as deprecated aliases. Every caller is inside the project, and keeping two names would only prolong the inconsistency. Every call site has to change together, or the build breaks. Nothing needs a new test because behaviour is unchanged, and a successful compile is the real check. I'll still search the project, including any reflection or XML use, for leftover lowercase references.